The auto-advancing image carousel on the topics tab keeps turning pages while the user is on another tab. This wastes work and means the user comes back to a different slide than the one they left. The carousel should stay still while its tab is away and start advancing again when the user returns. Two smaller faults should also be fixed. When the widget has been emptied and refilled, the freshly built pages should actually show in the pager. Swiping to the wrap-around page at position 0 should not crash when the widget has no data.

The auto-advance in PageGroupWidget runs through mHandler. Each FINISH message moves the pager one page forward, and onPageSelected posts the next FINISH, so the loop feeds itself. Nothing ever stops it. When the topics tab is switched away, the widget leaves the window but its handler keeps posting and advancing. My fix is to tie the loop to the window lifecycle. onDetachedFromWindow removes any pending FINISH, and onAttachedToWindow posts one after CHANGE_TIME. The post on attach happens only when mDataSource is non-null, so an empty widget does not start ticking. I prefer this to pausing from the fragment or activity, because the widget owns the handler and the attach/detach hooks follow its visibility without each host having to remember to call something. I still need to check whether the data-setting path posts its own first FINISH while the widget is attached, so the loop is not doubled.

Two other faults sit in the same area. First, in the position == 0 branch of onPageSelected, focus_point.setSelctPos(mDataSource.size() - 1) runs before the mDataSource != null check. After emptyAdapterAndSource has nulled the source, a page selection there would throw. I'll move that call inside the guard. Second, when pageAdapter is null, the data setter builds a new ViewPageAdapter but only stores it in the field. It probably never reaches group_view_pager, so a refill after emptying shows stale or no pages. I'll set it on the pager right there, and update the comment to say so.

A test should pin down the timing. It goes to the topics tab, switches to another tab, and records the pager's current item. After several seconds of idle time the current item should be unchanged. After returning to the topics tab and idling again, the item should have moved on.